The static flag on AppContext that decides whether the home screen runs the version check is named `isf`. That name says nothing about its purpose, so anyone reading MainActivity, the update screen or the tests has to trace its uses to understand it. It should get a self-describing name, with no change in behaviour.

Right now `AppContext.isf` is set to true in `onCreate`. MainActivity reads it and calls `checkVersion(this)` when it holds. GenxinActivity sets it to false when the user starts the download or finishes without quitting everything. It sets it back to true when it calls `ActivityCollector.finishAll()`, which happens both on the back key and on the "is" path. HomeTest sets it to true before opening MainActivity. The flag only gates the update check, so I'm renaming it to `checkUpdate`. A wrapper method or accessor around the old field would just add indirection with no gain, and `isfirst` is a separate concern that I'll leave alone.

This is a pure rename. Every reference has to move together: the declaration and the `onCreate` assignment, MainActivity's check and its class comment, the assignments in GenxinActivity, and HomeTest. The field stays a boxed `Boolean`, so its semantics don't change. The existing HomeTest path that sets the flag and opens MainActivity should still pass unchanged. A grep for `isf` should turn up only `isfirst`.